Tapping a home-screen ad slide whose ad type is anything other than "webUrl", or has no type at all, misbehaves. A missing type fails in the click handler, and other types try to start an Intent that has no target. Such ads should open nothing, while "webUrl" ads still open the web page with their URL. Separately, the home screen's "refresh.msg" receiver can pile up across view recreations, reloading more than once per broadcast. Each view should have exactly one.

In onSliderClick the handler builds an empty Intent and switches directly on banner.getAdType(). Only the "webUrl" case sets a class and the "url" extra. A null ad type makes the string switch throw a NullPointerException. Any other value falls through to startActivity with a component-less Intent, which probably fails to resolve. I will switch on String.valueOf of the type so null becomes the harmless "null" string. I will also add a default branch that returns before startActivity. That is simpler than null-checking up front and covers unknown types in the same place. MyReceiver's push routing gets the same default-return treatment, so unknown push types also start nothing.

For the broadcast, initBroastCast registers receiver on context each time a view is built, but unregistration happens only in onDestroy. If the fragment's view is torn down and rebuilt while the fragment survives, extra receivers stay registered, the home index reloads repeatedly, and earlier receivers leak. I will move unregisterReceiver into onDestroyView, before ButterKnife.unbind, using the same context it was registered on, and drop the onDestroy override. MineFragment has the identical pattern and gets the same move. The test should add an ad with no type and link, tap every slide, and check that any started intent targets MyWebActivity. It should also check that a push with an unrouted type starts no activity and that the refresh count rises by exactly one.